The list action handler behind the contextual action bar types its selection as a project-local ListSelection. The action item function next to it now takes the support library's ActionMode, so the two disagree about the selection type. The handler also builds its mapper, delete task and runnable through helper names that have been renamed elsewhere. The handler should work with ActionMode and the current helper names, with unchanged behaviour: select-all, and remove with a confirmation dialog that deletes only on confirm.

Right now the handler keeps a ListSelection field and takes one in its constructor. The remove branch maps the checked positions to entries through CheckedPositionMapper. It wraps a DeleteCheckedItemsTask with RunnableFactory.fromFunction and passes that to DeleteConfirmDialog. The sibling ActionItemFunction now holds an android.support.v7.view.ActionMode. Its callback probably hands that same object along, so this handler has to take the same type. Otherwise the two pieces no longer line up when a menu item is dispatched.

The plan is to swap the import to ActionMode and retype the field, the constructor parameter and the local in the remove branch. The null check on the callback stays, and the selection may still be null. The mapper becomes ItemIdFunction, the task becomes DeleteSelectedAction, and the runnable comes from RunnableFactory.wrap. I'm not adding an adapter between ListSelection and ActionMode. ActionMode is the real object the action bar gives us, and a wrapper would just duplicate it. I still need to check that listActivity.selectAll accepts an ActionMode. I also need to confirm that DeleteSelectedAction's constructor order is (mode, entries, context) and that wrap takes the same function shape fromFunction did.

The behaviour to keep is simple. Entries are resolved from the checked positions at click time. An empty selection shows no dialog and deletes nothing. The delete runs only after the user confirms. A test should check each of these. With nothing checked, no dialog appears. With items checked, confirming deletes exactly the mapped entries, and cancelling deletes nothing. The test should also cover a null ActionMode, which must be accepted at construction, while a null callback still throws right away.